The navigation helpers in CommonModule have names that don't say where they go. Some are misleading: the back-key handler in AppMinePage calls openLoginPage for the "设置" = "1" case, which appears to lead to the main tool window. Others are duplicates under different names, such as openTabOne, openPlanTwo and switchToMainWindow, which probably all reach the same screen. This makes page routing hard to follow and easy to break. Each navigation call in AppMinePage, and the matching calls in the other pages and tests, should name the window it actually opens. Every route must behave exactly as before.

AppMinePage sends the user to other screens in several places. The back key (键代码 4) and 图片框1 both branch on the "设置" setting. "1" calls openLoginPage, "2" calls openPageTwo, "3" calls openPageThree, and any other value falls back to openLoginPage. The logout response with code "200", timers 时钟10 and 时钟3, and the 标签14/标签16 "点击登录" clicks all call exitToLogin. The list handler sends 表项号 1 to openUpgrade, 4 and 5 to openFeedbackOrRefund, and 6 to openContact. 表项号 0 with fewer than two account parts also goes through exitToLogin.

None of these names tells a reader which window appears. The "设置" values are written by the pages themselves. AppFeaturePage, for example, stores "3" before opening the settings tab, so the back-key branch for "3" is meant to return to AppFeaturePage. A helper named openPageThree hides that. openLoginPage is worse, because the "1" branch and the default branch probably lead to MainWindow2, not to a login screen. The same destination is reached through several unrelated names in other pages: openTabOne, openPlanTwo, openPlanDefault and switchToMainWindow. Someone reading MembershipWindow's "切换" branches cannot tell that most of them land in the same place.

I will name every navigation helper after the window it opens: showMainWindow2, showAppSidePage, showAppFeaturePage, showLoginWindow, showMembershipWindow, showComplaintPage, showCustomerServiceWindow, plus showAppMinePage, showCustomWindow, showLoginPage and showMainWindow3 for the other pages. Duplicates collapse into one helper per destination. I considered keeping the old names and adding comments, or making them thin aliases. That would leave two vocabularies for the same thing, and the misleading openLoginPage would still be there for the next caller to misuse. A single show<Window> helper per target is simpler and can be searched for by window name. This is purely a rename and merge, so the routing in AppMinePage keeps the same shape: the same "设置" comparisons in the same order, the same fallback, and items 4 and 5 still sharing one target.

Every caller has to move together, or the build breaks. That covers AppFeaturePage's image clicks and timer, CustomWindow's back key and membership button, and MembershipWindow's two "切换" dispatch blocks, the re-login dialog and the recharge timer. The Javadoc comments in AppFeaturePage that name the old helpers must be updated so they stay accurate. In CommonModule itself, each old method becomes its renamed counterpart, and duplicates are folded together. I still need to check there that each merged helper really opened the same window with the same side effects. If an old "plan" method also set state such as entryMode, merging it away would change behaviour. Any other files that call the old names also need a search.

The edge cases are in the fallbacks. An unknown "设置" value must still reach the same screen as "1". In MembershipWindow, "切换" values "2", "3", "8" and the default all go to MainWindow2, while "1" and "9" go elsewhere, and that distinction has to survive the merge. The timers that call showLoginWindow must keep resetting their period to 0 afterwards. 时钟3 must still clear "测" first, because the reset after navigating is what stops them firing repeatedly.

The existing tests in LoginTest and RegisterTest call exitToLogin directly and need the new name. loginWindowRoutes already pins down the key behaviour: from the login window, back returns to AppMinePage and 图片框2 reaches MainWindow2. A worthwhile addition is a test that sets "设置" to "1", "2", "3" and an unrelated value, presses back on AppMinePage, and checks the resulting window class each time.